In CircleProgresser, when several concentric rings are drawn, the outer rings are placed too close to the centre and overlap the rings inside them. Each ring should sit fully outside every inner ring and its margin, so multi-ring progress displays render cleanly.

getRadius walks rings 0 through nProgressIdx and adds marginBottom plus width/2 for each one. That only gives the right centre-line radius for the innermost ring. For an outer ring, each inner ring adds only half its thickness, even though the space it takes up is its full width. Each outer ring therefore lands half the combined width of its inner rings too far in, and the stroke of one ring can bleed into the next. The fix is to count the full width for every inner ring and half the width only for the ring being asked about.

For index 0 nothing changes. The example of mRadius 20, marginBottom 5 and width 10 still gives 30, so I'll keep that example in the comment and rewrite the description of the sum. The out-of-range guard stays as it is. The comment says margins are read after getTotalRadius merges them, so it is worth checking that getTotalRadius sums full widths the same way. A test should pin down a two-ring case: the second ring's radius should equal mRadius plus margin0, width0, margin1 and width1/2.